Switching away from the chat ("liao") tab in the main tab screen throws that tab away: its quick-match radar is stopped and the fragment is removed, so coming back rebuilds it from scratch and any state is lost. The liao tab should behave like the home tab and simply be hidden and shown again. A hidden radar must not pop up a call over another tab. When a quick-match fragment really is discarded, on a login/logout rebuild or a refresh on restart, its matching must still stop.

Today `selectTab` treats `TAB_LIAO` as special. When the user leaves it, the code calls `stopMatching` on a `QuickMatchAnchorFragment`, removes the fragment and nulls `fragments[TAB_LIAO]`. Every other tab is only hidden. So each visit to the liao tab creates a new fragment and restarts the radar. I want one rule in `selectTab`: hide the current fragment when the tab changes, and reuse whatever is stored in `fragments[tab]`.

Once the liao fragment survives being hidden, the radar keeps running while another tab is on screen. Stopping it on hide would bring back the start-over behaviour I am removing. Instead, the radar should check `getCurrentFragment` before it starts a call, so a hidden tab never surfaces a call. That check lives in the fragment, not here, and it still needs a look to confirm it is in place.

The stop call itself moves to the places that truly discard a fragment. One is the rebuild loop over `TAB_HOME` and `TAB_LIAO`, run on the login broadcast. The other is the `onRestart` path when `needsRefresh` is set and the liao tab is current. Both remove the old fragment, so both must stop its matching first, or an orphaned radar keeps running. I put the `instanceof` check in a small helper so both callers stay simple; for other fragment types it does nothing.

A Robolectric test should check that the tabs follow the login broadcast. It starts logged out with `AudienceHomeFragment2` on screen. It saves an anchor user and sends the broadcast, then checks that `AnchorHomeFragment` appears. Clicking the liao tab should show the quick-match fragment. Logging out and calling `selectHomeTab` should show `AudienceHomeFragment2` again.